The album screen's click handler no longer fits the rest of the project. It relies on helpers with unclear single-letter names for counting, mapping and the unit value. It uses a RecyclerView adapter type and a refresh call that don't match the RecyclerView API. It also reaches the collage and editor screens and the string lookup through entry points that aren't where it expects them. Select-all, share, both collage actions and the editor action should keep behaving exactly as they do now, but be written against the Kotlin standard library, RecyclerView and the app's real classes, so the album screen builds and stays readable.

Right now AlbumClickListener switches on an action code and casts its target to AlbumActivity. For select-all it counts the selected photos in a loop. A count below zero calls q.n.b.throwCountOverflow() followed by throw null. If every photo is selected, it clears all the flags and shows ic_item_check. Otherwise it sets them all and shows ic_item_checked. Each pass also fills a list sized through o.a.h.c.collectionSizeOrDefault with m_2.a, and nothing reads that list. It then holds photoAdapter as RecyclerView.f and refreshes through adapter.a_4.notifyChanged(). The share action titles its chooser with ResourceUtils.getString(R.string.sendTo). The collage actions go through CollagePhotoActivity.launcher and the editor action through EditImageActivity.companion.

The behaviour is fine. The problem is that these names are unclear and don't line up with what the rest of the album code now uses. AlbumActivity is moving to io.reactivex and kotlin.jvm.internal types, and it imports this class as unnamed.AlbumClickListener. So the listener has to speak the same vocabulary. The overflow guard and size hint belong to kotlin.collections.CollectionsKt. The filler value is kotlin.Unit.INSTANCE. The adapter is a plain RecyclerView.Adapter, and redrawing it is notifyDataSetChanged(). That call should drive the same observer notification the odd field access did, but through the public method.

I am choosing a rename-in-place rather than a rewrite. I could drop the unused mapped lists, or collapse the seven copies of the counting loop into one helper. That would be tidier, but it risks changing behaviour in a file whose comments spell out quirks deliberately. For example, the count overflow throws rather than returning a wrong number. Share uses setFlags before addFlags so the added flag survives. The null adapter still lets the flags change without a redraw. Keeping the structure and only swapping references keeps every one of those intact, and a cleanup can come later.

Edge cases I want to keep exactly as they are:
- A null photoAdapter skips the refresh but still calls updateActionButtons.
- The select-all decision compares the selected count with photos.size(), so an empty list counts as "all selected" and clears nothing.
- The throw null after throwCountOverflow stays as an unreachable guard.
- The collage actions differ only in collageRequestCode with false versus altCollageRequestCode with true.
- The editor action starts with requestCodeVipEditor.

These must keep matching the renamed fields on AlbumActivity.

Other places need a look before this compiles. CollagePhotoActivity and EditImageActivity probably need a static Companion exposing start with the same argument shapes, and I must check those signatures rather than assume them. I also need to confirm that app.photo.editor.util.ViewUtils really provides getString(int) returning the resource text. The import of app.photo.core.common.ResourceUtils goes away, and I should check whether anything else still depends on it. AlbumActivity's own rename of its request-code fields and photoAdapter is what these references rely on.

A test should pin down select-all from both states. From all-selected it clears every flag and sets ic_item_check. From partly selected it sets every flag and sets ic_item_checked. In both cases it notifies the adapter once and calls updateActionButtons, and with a null adapter nothing throws. For share, the chooser title should come from R.string.sendTo, a single item should use ACTION_SEND, and several should use SEND_MULTIPLE with both flags present. For the collage and editor actions, the test should record the request codes and booleans passed to the start calls.